In the live browse screen, tapping the voice button during a lesson that is on air has nothing to hand over to audio, because such a room has no replay. Today that tap is not handled properly. It should do nothing: the room stays open and no audio screen starts. Users watching a live lesson should not be thrown out of it.

The voice button ends up in onBackClicked in LiveBrowseActivity. That handler registers an observer on viewModel.liveData. On its first emission the observer finishes the activity, calls mediaViewModel.togglePlay with it.replayList?.get(0)?.audioId and the video's current position, and starts AudioBrowseActivity. For a lesson on air the replay list is probably empty. Then get(0) throws, or, if the list is null, the code still finishes the room and opens audio with nothing to play. Either way the user loses the live room.

I will return early from onBackClicked when viewModel.liveData.value?.replayList is null or empty. Checking the current value up front is better than checking inside the observer, which would leave an observer attached and would act on a later emission. I will also change get(0) to firstOrNull() as a second guard. The test opens room "201", which I take to be on air, waits for "课件" to appear, and clicks ib_voice. It idles the main looper so any posted observer work runs, then asserts that the room is not finishing and that nextStartedActivity is null.